The subscription dialog fragments do not line up with the standard support-library Fragment API. SubscribeTrialFragment's view-creation method lacks the saved-state parameter and reads a bare `arguments` field. It should override the real lifecycle callback so the framework calls it and the price text displays.

Right now SubscribeTrialFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The standard Fragment callback takes a third Bundle savedInstanceState argument, so this method probably never matches what the framework calls. It also reads the price from a field called `arguments`, whose origin is unclear. I'm moving the drawer and root weather fragments and the other subscribe fragments onto the standard names (onCreateView with a Bundle, getContext, getActivity, getChildFragmentManager), so this fragment should follow. The fix is to add the Bundle parameter and read ARG_PRICE through getArguments(). The layout choice, inflation and description formatting stay as they are, based on hasPaymentMethod.

I still need to check that android.os.Bundle is imported here; the progress fragment needed that import added. I also need to confirm newInstance always sets arguments, because getArguments() returns null otherwise. A test should create the fragment through its factory with both hasPaymentMethod values and check that subscribe_description shows the formatted price.